When the session timer fires while the assessment state is unavailable, the learning time accumulated since the last report appears to be lost. That time should be carried over and reported in full in the event sent at the next interval that has state, so elapsed-time analytics stay accurate.

The change touches only a test, so I'm pinning down behaviour in the session timer. AvalonCore has a time tracker, and timing starts from a given date. SessionTimerTask runs at intervals and emits an event whose entity holds elapsedTimeInLearningInSeconds. My suspicion is that a tick landing while assessmentStateManager is null either resets the tracker or consumes the elapsed time without emitting anything, so the next event only counts from that tick. I still need to confirm that in SessionTimerTask.run. The fix should be that an interval with no state skips reporting but leaves the accumulated time alone.

The test starts timing 90 seconds in the past. It clears assessmentStateManager through reflection because there is probably no setter, runs the task once, restores the manager, and runs it again. It then asserts that the last event reports about 90 seconds, within a tolerance of 2 seconds to cover execution time. That tests exactly the carry-over, not just that no exception is thrown.